The start-once guard in PVEMatchManager is named with a misspelling, `stared`, and a few Runnables elsewhere in the activities are named `waite_run`. These typos make the code harder to read and search. They should be spelled correctly, and nothing about how the code behaves should change.

In PVEMatchManager a package-private boolean, `stared`, makes sure the game starts only once. Both singlePlay and goNext return early if it is set and set it otherwise, and its Javadoc already calls the behaviour "started". I am renaming the field to `started` and updating both checks and both assignments. The logic stays identical: whichever of singlePlay or goNext runs first wins, and the other returns at once. The field is package-private, so another class in the same package might touch it. I still need to search the project for `stared` before I finish. Any other reference would break the build.

The same cleanup applies to the `waite_run` Runnables in MainActivity.showError and in GameActivity's tip rotation. In GameActivity the click listener's removeCallbacks uses the same variable, so it has to be renamed in the same step as postDelayed, or it would stop matching. No new test is needed. A successful compile and the existing start-once behaviour are enough to confirm the rename.